The party test screen loses its data when Android recreates it, for example after the app's process is killed in the background. The screen then comes back with no token and with best score, wins and losses all at zero. After recreation it should show the same token, name and counts it was first opened with, so users don't see wrong results.

Right now newInstance builds a PartyTestFragment and passes the token, real name, win, lose and best counts only through setters into plain fields. The system recreates fragments with the no-arg constructor and does not call newInstance, so after process death those fields keep their defaults: a null token and zero counts. The comment on newInstance already admits this. initViews then fills challengeResult and compareResult from those empty fields.

I'll also put each value into an arguments Bundle in newInstance, because the framework saves and restores arguments across recreation. In initViews I'll read them back into the fields before any text is set, and only when getArguments is non-null, so a fragment built some other way keeps whatever its setters gave it. I'll keep the setter calls so the fields are still filled right away, in case other code reads them before initViews runs. The comment needs updating to match. A test should recreate the fragment, or call initViews on a copy that has only the arguments, and check that the token, realName, bestCount, winCount and loseCount all come back. Zero and negative counts should still print exactly as passed.